NetworkConnector no longer compiles against the current dataservice HTTP library. The library now exposes its request type under a descriptive interface name, and the URL accessor has a readable name instead of a single-letter method. Both the form-POST path and the GET/POST path need to build and run against it, so that requests keep going out with the same behaviour as before.

Both request paths in NetworkConnector hold the request as com.dianping.dataservice.http.b and guard on httpRequest.a() == null before sending. The form-POST path gets its request from com.dianping.dataservice.http.a with a Content-Type header and sends it through the impl.d client's execSync. The other path builds a GET with a.h(url) or a POST with a CharsetStringInputStream body and sends it through httpService.execSync. The library update renames that request type to HttpRequest and its URL accessor to url(), so the old references probably no longer resolve. The fix is to change the declared type of both httpRequest variables and both null-URL guards to the new names. The concrete class a, the factory h, execSync and the response cast to http.c I leave alone, since nothing indicates they changed.

I declare the variables against the interface rather than the concrete class a. That keeps both execSync calls working, assuming they take the interface type. The early return of null on a missing URL must still trigger. In the second path it must also still trigger when httpService is null. Other call sites in the project that use the old b/a() names still need a look. A test should confirm that a request with a null URL returns null on both paths, and that a valid GET and a valid POST still reach execSync with the same body and headers.